Builder locals obtained from protobuf-lite messages through toBuilder() or createBuilder() are declared as MessageBuilder in many places, including the ExtraDetails edit in FieldSetterB. They should be declared as the protobuf library's own builder type, so that these declarations stay consistent with what the messages actually return.

In FieldSetterB, the ExtraDetails branch calls messageLite2.toBuilder() and stores the result in a MessageBuilder local. It then calls copyOnWrite() and casts the builder's instance field to ExtraDetails so it can set the subfield bits directly. That code only needs a builder that exposes copyOnWrite and instance, and GeneratedMessageLite.Builder provides both. The same MessageBuilder declaration appears in many other classes: ResourceFactory, ContextualMapper, WatchTimeSegmentPing, ReelPageAdapter, SwitchConsumer5, SourceDurationMutation, SwitchingCallbackConsumer and MenuItemPresenter. So I retype every declaration together rather than fixing only this file.

I am changing only the declared local type, and I am adding the GeneratedMessageLite import where a file does not already have it. The toBuilder() and createBuilder() calls stay as they are. The casts of builder.instance and the helper calls stay too, including TimingProtos.setEventSecondary and SpanUtils.setToggledState. I still need to check that those helpers accept GeneratedMessageLite.Builder parameters. I also need to confirm that no remaining code depends on MessageBuilder before it can go. There is no behaviour change, so a compile, plus the existing tests that round-trip the "1" flag into ExtraDetails, should be enough to confirm it.